The walkthrough screen's start-button callback is typed inconsistently with the rest of the screen code. The pager body's recomposer still holds it as a ContentLambda2, while callers are moving to the zero-argument Action type. The types should line up so the screen compiles and recomposes with the same callback it was given.

BodyRecomposer captures the arguments of the walkthrough body (uiState, pagerState, onClickNext, onClickStartButton, modifier, changed, kind) so the body can be re-invoked on recomposition. Today its onClickStartButton field and constructor parameter are ContentLambda2. The calling screen is moving to Action. It casts the remembered start click as (Action)(KFunction) and casts the back handler and page-count lambdas to Action as well. So the recomposer has to take Action too, or the hand-off breaks.

I'll change only the type of the field and of the constructor parameter. The parameter order, the other fields and the assignments stay as they are, and pagerState is already a Presenter here, which matches the caller. WalkthroughPageBody's own signature probably needs the same Action type, and that still needs a look. A test should check that a recomposed body still fires the same start-button callback it was built with.